Alignment values across the Compose code are referenced through opaque fields such as s1.c_2.b, s1.c_2.n and s1.c_2.f. A reader cannot tell which alignment is meant. The code should use the named alignments from androidx.compose.ui.Alignment so layouts are readable and easier to maintain.

In this file, the size-animation helper builds an animation spec, clips the modifier, and then appends a SizeAnimationModifierElement. The alignment it passes is s1.c_2.b, which says nothing about what it is. Other files use the same holder: c_2.b is the default for a Box and is probably TopStart, c_2.n is the horizontal alignment for columns (Start), c_2.f is Center, and c_2.m goes to a row policy (Bottom). I'll switch each one to its named Alignment counterpart. Here that means adding the androidx.compose.ui.Alignment import.

This file is Java, so the companion has to be reached as Alignment.Companion.getTopStart(). The Kotlin files can use Alignment.TopStart directly. The clip-then-animate order and the animation spec arguments stay the same. The risk is mapping a field to the wrong constant. A test should check that the helper's default alignment is TopStart and that column and box layouts look the same as before.